The storage-permission check in VideoLoader's folder scan passes the permission as a hand-typed string literal. A typo there would compile cleanly and quietly make the check fail. The scan should identify the permission by the platform-defined name, matching how the rest of the app refers to it.

Right now scanVideoFolder calls AppUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, it returns null before it builds the FacebookVideos path under external storage. The literal works, but the compiler cannot check it. MainActivity has the same literal in requestStoragePermission, hasStoragePermission and loadVideoList. It also compares grantResults against bare 0 and -1. I'm switching those to Manifest.permission.WRITE_EXTERNAL_STORAGE and the PackageManager constants at the same time, so every caller names the permission the same way. In VideoLoader the only other change needed is importing android.Manifest.

Behaviour does not change. The constant holds the same string, so a missing permission still returns null exactly as before. I'm not pulling out a shared constant of my own, because the framework already provides one. A test only needs to check that scanVideoFolder still returns null when the permission is not granted and scans the folder when it is.